The releases list and the single-release screen show a list skeleton while release notes load. That skeleton looks like entity rows, which misrepresents what is coming, and it does not match the plain loading indicator the other settings pages are moving to. The "check for updates" button also sits in the top action slot, not at the bottom of the page. Both screens should show the shared loading indicator while notes load, and the check button should sit in the page footer.

Both ReleasesScreen and ReleaseScreen render `EntityListSkeleton()` as a single item while `ReleasesState.Loading` holds. The `when (val current = state)` copy for smart casts stays as it is. The skeleton is a generic entity-row placeholder and does not resemble markdown release notes. Other screens, such as the patch section and the licences page, now use a shared `Loading` composable from the components package, so I swap both branches to `item { Loading() }` and add the import. I keep the indicator inside `item {}` because SettingsPage's content is a lazy list scope. I also move the "check for updates" Button from SettingsPage's `actions` slot to its `footer` slot. That depends on SettingsPage exposing a `footer` parameter, which I need to confirm or add along with this work. The check action stays bound to `viewModel::check`.

The Failed branch still uses StateMessage with the try-again action wired to `viewModel::load`. `EntityListSkeleton` may become unused after this, and I should check whether anything else references it before deleting it. A UI test should pin down three things. A ViewModel held in Loading shows the shared loading indicator and no skeleton rows on both screens. The check button sits in the footer and still triggers `check`. Failed and Loaded still render as before.